The progress view's deceleration can misbehave when the current progress sits below the target. Then the coefficient falls below the intended minimum and can go further out of range, causing erratic animation. It should never drop below the minimum, whatever the relation between progress and target.

In getDecelerationCoefficient, when target equals m_progress_max_value the result is min_deceleration_coefficient. Otherwise the function interpolates linearly from that minimum toward max_deceleration_coefficient, scaled by (progress - target) over (m_progress_max_value - target). Nothing stops progress from being below target, which probably happens early in an animation. In that case the difference is negative and the coefficient drops under the minimum, and for a large enough gap it could reach zero or go negative. That would probably distort or reverse the deceleration.

I want to clamp only the offset, so progress - target is floored at zero, and keep the slope expression and the target-equals-max branch as they are. Clamping the final value with a plain maximum would also work here. Clamping the offset keeps the formula readable and handles only the below-target case. I am not adding a ceiling, so progress above the maximum still extrapolates past the max coefficient.

A test should check three things. Progress below target gives exactly the minimum coefficient. Progress equal to target also gives the minimum. Values between target and max still interpolate linearly.